The cascading location pickers (district, taluka, village, survey number) each reach into the location-selection fragment using their own names for the same kinds of things. Label fields, margin helpers and spinner-population helpers are all named differently. The taluka listener should match the fragment's consistent naming, so the cascade reads uniformly and keeps working when the fragment's members are unified.

Right now TalukaSelectListener2 shows `villageLabel` when a real taluka is picked and hides it when the placeholder is picked. It adjusts spacing through `LocationSelectionFragment.setTopMargin` and resets the village list through `setupVillageSpinner`. The other listeners use different names for the same roles: `talukaLabel`, `villageLayout`, `surveyLayout`, `setLoadingState`, `surveyItems`. I'm settling on one vocabulary in the fragment. Text views become `villageText`/`talukaText`, the margin helper becomes `setMarginTopDp`, and the list fillers become `populateVillages`/`populateTalukas`/`populateSurveys`. The district, village and survey listeners get the same treatment. A pure rename is better than adding aliases, because keeping both names would just preserve the inconsistency.

The behaviour should stay exactly as it is. The saved value is still "districtId:talukaId", which TalukaLoadCallback matches against. The placeholder branch still clears `talukaId`/`talukaName` and saves an empty id. It also still resets `villages` to a single placeholder and selects position 0, so no stale village survives. The margins stay 5 and 0 as now. Any other caller of the old fragment members still needs a look, or the build breaks. A test should pin down that picking the placeholder hides the village text and spinner and leaves exactly one village item. Picking a real taluka should make both visible and save the composite id.